The Spotlight page, opened from Profile, should list the announcements the full sync stored, followed by the built-in ones, and then mark the stored ones read. Today the observer behind it implements an interface with unclear names instead of the RxJava 3 observer contract. So the fragment's RxJava 3 query of the Spotlight DAO cannot hand results to it, and the page cannot load.

Right now SpotlightMergeObserver implements e4.s_2, and its subscription callback is a(f4.c_2), which ignores the handle. onSuccess builds a merged list from the stored entries plus the built-in announcements and loads it into the adapter. When the stored list is not empty, it marks them read through markAllAsRead().g(A4.a_2.a).a(new l4.h_2()). Those names are unclear; the call probably means "subscribe on some scheduler with an empty subscriber". EventListFragment subscribes with dao.getAll()...subscribe(new SpotlightMergeObserver(this, dao)), so the observer has to be a real RxJava 3 SingleObserver. I am turning it into SingleObserver<Object>, with onSubscribe(Disposable) still a no-op. The mark-read call becomes subscribeOn(Schedulers.single()).subscribe(), which keeps the call off the main thread. EventsObserver gets the same conversion.

The behaviour itself stays as it is. Marking runs only when something was stored, and only after the adapter already holds the entries as loaded. Errors still go to showState with state 1 and "Error: " plus the message. A test should open Spotlight with stored entries and check that they come before the built-in ones and are marked read afterwards. It should check that an empty store shows only the built-in announcements and never calls markAllAsRead. It should also check that a failing query shows the error text.